Each new utterance begins by calling stop(), which halts the audio track but does not release it. The old track lingers, and a speaker or sample-rate change may never take effect. Loading speaker settings also leaves the settings file open. Both resources should be released.

In the speak path I call stop() and then reopen the output track only when mOutTrk is null, relying on callbackFinish having released it after the previous utterance. If an utterance is interrupted, stop() halts the track but leaves mOutTrk set. The null check then skips audioOpen(), so the old track is reused with whatever mSample it was built with, not the value setSpeaker last loaded. Calling audioRelease() right after stop() makes every utterance start from a fresh track. I want audioRelease() to null mOutTrk, but I still need to check that it does, and that it tolerates an already-released track.

In the settings loader, the InputStreamReader wrapping the FileInputStream is never closed. Holding it in a variable and closing it after pro.load() fixes the normal path. A parse exception would still skip close(), so try-with-resources might be cleaner. A test should change the speaker mid-utterance and check that the new track uses the new sample rate.